On the MP3 player screen, tapping the collect (favourite) toggle in the controller overlay does nothing. The listener the Mp3Controller holds never reaches the overlay that draws the button, so users can't collect an audio item from the player. Tapping the toggle should reach the controller's collect listener.

Mp3Controller keeps a collectToggleListener field, and during setup it builds a fresh Mp3ControllerCover into its own mControllerCover field. A comment there notes that this assigns the Mp3 field declared in this class, not the inherited one. Nothing passes the listener to the cover, so when the cover handles a tap on its collect toggle there is probably no listener to notify, and the event is dropped. The fix is to hand collectToggleListener to the cover right after constructing it, through the cover's setCollectToggleListener.

Wiring it in setup keeps it next to the construction, and any receiver group built afterward gets a cover that is already wired. I still need to check when collectToggleListener itself is assigned. If it can be set or changed after setup runs, the cover keeps the old value, possibly null, and the controller's setter would also have to forward to the cover. That includes setting it to null. Because of the field shadowing, I need to make sure the cover that is actually attached is this Mp3 one. I also want to check how the cover behaves if the listener is null and the toggle is tapped. A test should build the controller with a mock listener, trigger the cover's collect toggle, and check that the mock receives the event.